The section component initializers wrap every scoped factory with a hand-written check: if the factory is not already an instance of `k2.c.a_2`, they wrap it in a new `k2.c.a_2`. That class has an unclear name, and the same expression is copied into dozens of assignments across several components. I want these components to use Dagger's standard double-check caching for scoped bindings. Each scoped binding should still hand out a single cached instance and should never be wrapped twice, and the initializers should be readable without having to know what that unclear class is.

Today the initializer builds each factory in dependency order and stores it through a ternary: `!(factory instanceof k2.c.a_2) ? new k2.c.a_2<>(factory) : factory`. The intent is caching per component, done once per factory. The order of assignment matters a great deal. The bundle binding comes first because the owner factory and StateFactory capture it. The owner binding comes before the view, router, presenter and interactor factories. Both getters come before their repositories, and the cross-sell repository comes after everything it reads. A few bindings are deliberately left unwrapped: the TrackingDelegateFactory, the result of `CrossSellFavoritesRepositoryFactory.create`, and the BrareFenChangeProviderDelegateFactory. Each of these is read only by the next wrapped factory.

The problem is not that this behaves wrongly. The caching semantics live in a class whose name says nothing, and that class is spelled out in every field assignment. Dagger already ships `dagger.internal.DoubleCheck.provider`. As I understand it, that call performs the same idempotent check: it returns the argument unchanged when it is already a DoubleCheck, and wraps it otherwise. So the ternary collapses into one well-known call with the same intent.

The highlights component suggests an alternative. It has a private static `doubleCheck` helper, and I could add one like it here. I'd rather call the library directly in each assignment. A local helper would only forward to DoubleCheck.provider, and keeping the highlights helper is fine because its body simply becomes that call. I'm also not touching the order of assignments or which bindings are wrapped. The ordering comments stay as they are, because the dependency graph doesn't change. The one comment that names the old class, "Left without the k2.c.a_2 wrap", gets reworded to say DoubleCheck. The comment about the mapper being "the a_2 that TransformerFactory delegates to" describes the transformer arrangement rather than the wrapping, so I'll leave it, though it's worth a second look.

There are a few edge cases. The fields and locals are raw `Provider`, so passing them to the generic DoubleCheck.provider compiles, probably with an unchecked warning, as the old raw `new k2.c.a_2<>(...)` likely did. Double-wrapping cannot happen: none of the factories here is a DoubleCheck when it is constructed, and if one ever were, the library call would return it as-is. A factory that happened to be a `k2.c.a_2` would now get wrapped in a DoubleCheck. That is harmless, but after this change nothing should produce one in these components anyway.

The same replacement has to go into the other section components. The concierge component has an equivalent ternary and also a stray `Object obj = k2.c.a_2.a;` that does nothing and should go; its SectionItem import moves to `app.section.SectionContract.SectionItem`. The frequently-bought-together component needs the same replacement, its header comment included, and the highlights helper needs its body changed. I'll search the project for any remaining references to `k2.c.a_2` so that no component is left on the old wrapper.

A test should pin down caching behaviour rather than types. For a built component, calling `get()` twice on a scoped binding, such as the owner, presenter, interactor, or favorites repositories, must return the same instance. Dependents such as the two repositories must receive the shared cache and network scheduler instances. The deliberately unwrapped delegates should still produce a fresh instance per call. A construction test would also catch a null captured dependency if anyone reorders the assignments later.